When the preview switches to an image with different dimensions, the zoom state keeps the old image's content size. Zooming and panning then act on the wrong bounds. Each image's zoom behaviour should match that image's actual width and height.

In imagePreview, the zoom state comes from rememberZoomState with maxScale 4f and a contentSize built from bitmap.width and bitmap.height. Because it is remembered, the state is probably created once and reused across recompositions. When a new bitmap arrives, contentSize is passed again, but the existing state likely ignores it. So zoom limits and pan bounds stay tied to the first image.

The fix I want is to wrap the rememberZoomState call in key(bitmap.width, bitmap.height). That way a fresh state is built whenever the dimensions change. I'm not keying on the bitmap instance itself: same-size images can share a state, and resetting zoom on a repeat tap is already handled by the LaunchedEffect keyed on the flipping Boolean. That effect captures the current state, and I still need to check that it behaves correctly when the state object is replaced. A test should switch between two bitmaps of different sizes and assert that the zoom state's content size follows the new image.